The troubleshooting screen's view model still passes the old parameter names when it builds the details UI state, and it calls the reset-image helper using a named argument. Both calls need to match the current signatures so the code compiles and reads consistently.

The view model builds a UI state object from troubleshoot.details. It passes the first few values by position. It then passes `hasPrimaryImage` and `descriptionString` by name, with the first set from whether `primaryImageId` is non-null and the second from a string looked up through `resourceProvider`, falling back to an empty string. The UI state class has probably renamed these parameters to `isPrimaryImageVisible` and `description`, which fit the other visibility flags. If so, the named arguments here no longer resolve. The fix is to rename the two arguments and leave the values they carry as they are.

Separately, `HeroImages.getTroubleshootResetDrawable(application, resourceName= resourceName)` uses a named argument whose spacing is off. The name adds nothing because the local variable already says it. I'll pass it by position, which assumes `resourceName` is the second parameter; I still need to check that signature. I should also check any other call sites of the state constructor. A test can assert that the mapped state's image visibility and description match the details' `primaryImageId` and `description`.